The presenter members-injector classes in com.veldetro.fishing.me.mvp.presenter refer to types under unclear names (c.b_2, com.jess.arms.integration.f_2, com.jess.arms.b.e.b_2) instead of Dagger's MembersInjector and the framework's AppManager and ImageLoader. They should refer to the real types so the injectors match the rest of the project and are readable. Their static setters must keep working as they do now.

Each injector, such as SupplierOrderToBePaidPresenterMembersInjector, SetPresenter_MembersInjector and MePresenter_MembersInjector, is a final class. It implements b_2 of its presenter and offers static setters that write the presenter's package-private fields directly. The image loader parameter is typed com.jess.arms.b.e.b_2 and the app manager parameter is typed f_2. I am switching the import to dagger.MembersInjector, the app manager type to com.jess.arms.integration.AppManager, and the loader type to com.jess.arms.http.imageloader.ImageLoader. I keep the loader name fully qualified, as it is now, so the file stays uniform with the sibling injectors.

These classes only have static methods and no injectMembers. Once they implement the real MembersInjector, a final concrete class probably won't compile, so I make each one abstract. Writing an injectMembers body is a bigger change than the task needs. The same edit has to go into every sibling injector, and probably into more of them. The Javadoc in this file says the loader is written in full because b_2 clashes with c.b_2, which is no longer true, so that comment needs another look. A test should confirm that each static setter assigns the field it is given, stores null as given, and that a second call replaces the earlier value.